The balance screen no longer builds against the current project layout. OrderManager and SettingsManager have moved to other packages. Several methods it calls on the top bar and the order manager have been renamed. The cashless balance from PaymentManager is no longer a String. Its Rx subscription bookkeeping still uses short, unreadable type names like g.a.q.a instead of the RxJava types. I want the screen to compile and behave exactly as before: the same title, back button, client-type loading on a background thread with results on the main thread, and cleanup when the screen is destroyed.

Right now BalanceActivity imports OrderManager from core.orders and SettingsManager from core.settings. Those packages have moved to orders and settings.cache, and FavoriteAddressActivity, updated alongside this one, already imports orders.OrderManager. The disposable container is declared as g.a.q.a and filled with b(...). The load uses g.a.x.a.b() as its subscribe scheduler, and onDestroy calls d(). Nobody reading the class can tell from those names what they are. FavoriteAddressActivity, AppDataSynchronizer and the new MainActivity all use io.reactivex CompositeDisposable, Disposable and Schedulers, so I'm bringing this screen in line with them.

For the Rx part, I'm switching the field to io.reactivex.disposables.CompositeDisposable. The loadClientTypes result becomes a Disposable that goes in with add(). The background scheduler becomes Schedulers.io(), matching what FavoriteAddressActivity now passes to the same u(...) call. The chained u/o/s calls on the loaded stream keep their unclear names because that is how the stream type is used elsewhere too. I'm not touching them here.

In onDestroy I use clear(). It disposes everything the container holds, which is what the comment above it promises: a late client-types result must not reach the views of a destroyed activity. The activity never adds to the container after destruction, so it doesn't matter that clear() leaves the container reusable. The order stays as it is, with disposal before super.onDestroy().

Next come the renamed collaborator methods. On TopBarView, refreshTitle becomes refreshView and setButtonsVisible(true, false) becomes setBackButtonState(true, false). The arguments stay the same. The null check in updateTitle stays, because it is still called before setupTopBar has found the bar. For the payment-options branch, orders.OrderManager now takes OrderSelectionState.SELECTING_PAYMENT_OPTIONS through setListener. That name is odd for a state setter, so I want to confirm it really sets the selection state and doesn't register something else. setDisplayType(MainActivity.DisplayType.MENU_VIEW) is unchanged, and MainActivity still declares MENU_VIEW.

The cashless balance needs care. getCashlessBalance apparently returns a number now. If it is an int, passing it straight to TextView.setText would still compile, but Android would read it as a string resource id and fail at runtime or show the wrong text. Wrapping it in String.valueOf makes the plain value the text. This branch still shows the raw value, while the client-info branch goes through formatAmount. That difference existed before and is worth a look, but I am not changing it here. The SettingsManager import only needs its new path; I should check that whatever uses it still resolves against settings.cache.

For tests, I'd cover several things. The client-type list should load and render on the main thread. Destroying the activity mid-load should dispose the subscription so onDataLoaded never runs. The cashless label should show the numeric balance as text rather than triggering a resource lookup. The entry mode that returns to the menu should leave OrderManager with MENU_VIEW and SELECTING_PAYMENT_OPTIONS. Finally, updateTitle should be a no-op before the top bar exists.